When a published release is a link, meaning its type is 2 and it points to a store page rather than an APK, accepting the update dialog does not open the whole link. Confirming the dialog should launch a view of exactly the release's URL, query string included, so that users land on the right store listing. Right now they end up on a wrong or truncated page.

The updater fetches the release, shows an AlertDialog, and on the positive button acts according to the release type. Type 0 is a downloadable APK, and that path already works in this test. For a link-type release, the positive action probably does not hand the full URL to an ACTION_VIEW intent. It may treat the URL as a download, or rebuild or trim it so that the query string carrying the package id is lost. I need to find the branch for type 2 in the updater's dialog handling and make it start an activity whose data is the release URL, passed through unchanged. I should not parse it or append to it. That is more reliable than trying to strip or repair parts of the URL.

For the test, I insert a type 2 release between the canceled update and the forced update. Its URL contains a query parameter built from the package name, because that is where truncation would show up. The test waits for a new dialog, clicks positive, then waits for a started activity and asserts that its data string equals the link exactly. The forced-update step that follows must now wait for a dialog different from the store dialog, not the earlier one, otherwise it would pick up the stale store dialog.